In the server console's machines section, an offline machine's status is not covered by any check. Picking an offline machine under the UC network node should show the status panel with the localized "Offline" word, and a regression there should be caught automatically.

The ServerConsoleTest suite runs ordered UI tests against smbMainFrame. It selects tree items through select() and checks machine history, such as installed updates like UPD003. Nothing yet checks what the machine status area shows when the chosen machine is offline. I add one more ordered test, at Order 14, after the existing ones. It registers a fresh Machine named "DOWN" with Machine.OFFLINE and an empty MachineHistory through UcSdk.getInstance().registerMachine. Then it selects the TXT_UCNetwork node and "DOWN". A new name avoids touching state that earlier ordered tests depend on.

The test pins down two things. First, pMachinesSection.pMachineStatus is visible. Second, the first JTextField inside it reads STRINGS.get("WORD_Offline"). Taking the text from STRINGS rather than a literal keeps the test independent of locale. Picking the first text field assumes the status value is the first JTextField in that panel, so I still need to confirm the panel layout. No production code changes along with this.